If two volume migration wizards are open at the same time, for example by two users on the same server, they interfere with each other. Starting a second wizard can switch the operation that the first wizard will carry out. A user who chose reverse migration can see the wrong summary, or have forward migration run on finish. Each open wizard needs to remember its own chosen operation, from the first page through the summary to finish. That way a reverse migration stays a reverse migration no matter what other wizards are opened in the meantime.

Right now `SEL_OPERATION` in `VolMigrationWizardHandler` is a mutable `public static String`. The wizard setup overwrites it with `MIGRATE` or `REV_MIGRATE`, depending on which volume kinds exist. The details page and the reverse-migration page overwrite it again. The summary page and `commit` later read it back with `SEL_OPERATION.equals(...)`. Because the field is class-level, every wizard instance in the JVM shares it. When a second wizard is started, its setup code resets the value, so the first wizard's summary, description and final `commit` all act on someone else's choice.

My fix keeps the name `SEL_OPERATION` but makes it a `final` key. The chosen operation is stored in each wizard's own data map. Setup writes it with `wd.getConfigData().put(SEL_OPERATION, ...)`. The pages write it to their `sessionData`, and `commit` reads it from `configData`. I'm assuming `configData` and `sessionData` are the same per-wizard map; that still needs a check. I could keep a static field and synchronize around it, but that would still share one value across wizards, which is the bug itself.

Every comparison becomes constant-first, `MIGRATE.equals(map.get(SEL_OPERATION))`. That way a missing entry just falls through to the other branches instead of throwing a NullPointerException. All the pages that write or read the field have to move to the map: details, summary and reverse-migration, including the `REV_MIGRATE_ALL` path. The test starts one wizard and chooses reverse migration. It then opens a second wizard on the same disk group, finishes the first, and checks three things: the first wizard reaches the summary page, finishes without error, and the recorded operation targets the expected disk group.